The drawing interface that gauge scripts use, and all of its adapters, have method names that do not match what the methods do. One named for a rectangle draws a line. A clip-rect setter sets the paint colour. A "scale" call translates and a "fill rectangle" call scales. Text-sounding methods set gauge property names or values, or draw cached images. Anyone wiring a new script command or adapter has to read every body, or lean on comments, to find the right call, and mistakes are easy. Each operation should carry a name that describes it, with behaviour left exactly as it is.

Today each adapter implements the same interface, and the method names point the wrong way. formatValue returns a stored property value. moveTo draws a point. drawRectangle draws a line. setClipRect packs alpha, red, green and blue into the paint colour. drawStringAt and fillStringAt write property names and values, and setColorAt writes labels. drawArcStyled draws a circle, drawCircleStyled an oval, drawPieStyled a round rect, drawRoundRectStyled an arc, and fillOvalStyled a rectangle. drawTextInBox draws a cached image. getFontName, getColorName and getTypeName return the source's mnemonic, alias and format. scaleCanvas translates and fillRectangle scales. The parameter names in the interface mislead as well: setClipRect takes left/top/right/bottom, and drawPieStyled calls its corner radii startAngle and sweepAngle.

The interface holds these together only through javadoc that contradicts the method names, for example "Draws a straight line from (left, top) to (right, bottom)" on drawRectangle. I could keep the names and add more comments, but that is what exists now, and it clearly isn't enough. I could also add correctly named methods and deprecate the old ones. That doubles the interface, and every adapter would have to implement both sets. The adapters are package-private classes, so callers are probably inside the project, though I still need to search for any outside implementer or caller before I commit. So I'll rename in place: getPropertyValue, drawPoint, drawLine, setColor, setPropertyName, drawCircle, drawOval, drawRoundRect, drawArc, drawImage, getMnemonic, translate, scale, setPropertyValue, drawRect, getAlias, setPropertyDescription and getFormat. Each name except setPropertyDescription, which writes owner.labels, follows the Canvas call or owner field the body already uses.

Behaviour must not move at all. Only signatures change, and no body changes. A few subtleties must survive. In this adapter, translate passes (x, y) to the canvas without adding the owner offset. scale adds the offset only to the pivot. The other drawing calls add offsetX/offsetY to every coordinate. The direct adapter draws on owner.cacheCanvas with no offset. The guarded one checks paint and cacheCanvas for null. setColor still doesn't mask its components, so out-of-range values spill into neighbouring bytes. I'll leave that as it is here, because this task is about naming.

I checked for name clashes. getPropertyValue(int) and setPropertyValue(int, String) differ cleanly. drawCircle, drawLine, translate and scale inside the adapters call methods on a Canvas object, not on this, so there's no accidental recursion. rotateCanvas, drawText, setTypeface and the measure methods keep their names. In the interface I'll rename the parameters to match too: alpha/red/green/blue for the colour, rx/ry for the round-rect radii, dx/dy and sx/sy/px/py for translate and scale, and key for the image. Most javadoc that only restated the intended meaning can go once the names say it. I'll keep the note about the Paint.Style argument serving both DRAW and FILL, and the arc/pie-slice note.

Beyond this file, the interface, the direct and guarded adapters, and any further implementations all need the same renames. Whatever maps script command names onto interface calls, probably an interpreter, has to be updated call by call. That dispatch is where a mistaken mapping would hide, because both the old and the new names compile against something until the interface changes.

A test should pin each interface method to the matching Canvas operation. Using a mock or recording canvas, drawLine should produce a drawLine call with offset-shifted endpoints. drawRoundRect should pass rx/ry as radii. translate should leave the offset out, and scale should shift only the pivot. setColor(255, 255, 0, 0) should yield 0xFFFF0000. The property accessors should return null for negative or too-large indices and store values in range. A script-level test that runs each DRAW/FILL command through the dispatcher would catch any wrong mapping.